Several Robolectric test classes each carry their own copy of the same helpers: clearing FileProvider's cached roots by reflection, a looper-idling wait, a received-file maker and a nested fragment finder. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

Today ShellTest's apkShareOffersTheCopiedApkToBluetooth reaches into androidx FileProvider by reflection. It reads the private static sCache field, makes it accessible and clears the map, so the provider reads its roots afresh for this test's storage. LocSendHotspotTest, HistoryTest and VideoHistoryTest repeat the same three lines. HistoryTest and VideoHistoryTest also each hold identical private await helpers and near-identical received helpers, and VideoHistoryTest has its own recursive find. I'm moving all of these into a shared app.TestSupport class with static methods, and each test imports them statically. In ShellTest that means the call becomes clearFileProviderCache(), and the PackageManager import goes away.

The one wrinkle is received. The two copies differ only in which list gets the new path: FakeMedia.paths in one, media in the other. So the shared version takes that list as a parameter, and the callers must pass it. The reflective clear still has to run before the provider is first used in each test, except in VideoHistoryTest, where it runs after each test. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check that matters.